When the map style finishes loading, the controller re-applies the location state by calling the public `setLocationMode` with a mode rebuilt from a boolean. This is a fake caller-style call. Style reload should simply re-apply the current active/inactive state, leaving the public setter only for real mode changes from outside.

Right now `setLocationMode` turns the incoming mode into `locationActive = mode != 0`. If `locationEngine.n` is set, it copies that flag into `locationEngine.o` and, when the flag is true, pushes any fix held in `locationHolder`. The style-load callback sets `locationEngine.n = true` and then calls `setLocationMode(locationActive ? 1 : 0)`. That works, but only by a round trip: the flag becomes an invented mode of 1, and that mode becomes the flag again. Any real mode value the caller passed is gone by then. Anything the setter might do later with that mode would also run on every style reload.

I'll move the enable/disable-and-push body into a package-private method that reads `locationActive` as it stands. The setter will update the flag and call it, and the style callback will call it directly. Behaviour should stay the same. A test should pin three things down. Activating location before the style loads should do nothing yet; once loading completes, it should enable the component and push the held fix. A mode of 0 should leave the component disabled across a reload.